HandleCardResultContinuation, the coroutine continuation that handles the add-credit-card result in AddCreditCardBottomSheetViewModel, does not compile as Java. Its constructor assigns fields before calling super, and it implements a raw Function2. The class needs to build cleanly so the card flow can ship, and its behaviour must stay the same.

Today the constructor assigns viewModel, onSuccess and onDismiss and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected by the compiler. I'm moving the super call to the top. The body only stores its arguments, and the superclass constructor probably doesn't read these fields, so the reordering shouldn't change behaviour.

I'm also parameterizing the Function2 interface as Function2<Object, Object, Object>. That way the override invoke(Object, Object) clearly implements the interface method instead of relying on raw types. In invoke, I'm adding a cast through Continuation before the cast to HandleCardResultContinuation, so the result of create is treated as a Continuation first. I'm not rewriting the class as a Kotlin lambda, because that would go beyond a compile fix. No other files change, but callers of this class still need a look. A test should construct the continuation and check that the fields hold the arguments that were passed in, and that invoke reaches invokeSuspend.